The PIN-setup biometric callback still relies on a project-specific null-check helper and on the view model's old fingerprint unlock entry point. The project is moving to the standard Kotlin runtime checks and a reworked lock view model, so this callback no longer fits. Successful authentication during PIN setup should advance the user through the view model's navigation step, as the lock-screen callback does. The error-reporting behaviour should stay as it is.

Right now `PinSetupAuthCallback` guards `errString`, `context` and `result` with `KotlinChecks.checkNotNullParameter`. On success it reaches through `PinSetupFragment`'s view model and calls `getFingerprint().unlock()`. The lock-screen, set-PIN and app-selection handlers are all moving to `kotlin.jvm.internal.Intrinsics` and to the reworked view model API, so this class has to follow. Otherwise it stays tied to a helper and to an unlock path the rest of the code is leaving behind. I swap the import and each null check one for one, keeping the same parameter names in the messages so failures read the same. For success I call the view model's navigate-to-next action. `FingerprintLockCallback` uses that same action, so both biometric entry points advance the same way. I do not add a separate success method on the fragment.

The error path keeps its current logic. It checks `hasSystemFeature("android.hardware.fingerprint")` through `requireContext()`, gets the manager from `FingerprintCompat.Api23`, and reports only when fingerprints are enrolled. The existing comment warns that `requireContext` throws after detachment, and I leave that behaviour untouched here. The unused `requestCode` local stays. A test should check that a successful result triggers the navigation action exactly once and no longer touches the fingerprint object. It should also check that null arguments still fail fast. Error handling on devices with and without enrolled prints should behave as before.